The cache-control rewriting applies only to the response callers get back. The HTTP cache still stores the server's original headers, so responses missing a policy or marked no-store never become cached. The rewritten policy should reach the cache so repeat requests can be served from it.

Today provideCacheControlInterceptor's interceptor is registered with addInterceptor. That makes it an application interceptor, and its own comment says the cache sees the original server headers while only callers see the rewrite. The interceptor keeps the server's policy unless it is missing or contains no-store, and in those cases it substitutes its own. The cache makes its store decision before that substitution happens, so the rewrite never affects what is cached, which defeats its purpose.

The fix is to register it with addNetworkInterceptor and keep the logic as is. Network interceptors run between the cache and the wire, so the cache stores the rewritten header. I also need to update the comment to say it now runs as a network interceptor. A side effect is that cache hits skip this interceptor, which is fine because the stored header already carries the rewritten value. A network interceptor is not allowed to short-circuit the chain and must call proceed exactly once. This one calls chain.proceed once, so it satisfies that. The redirect and logging interceptors stay as application interceptors. A test should check that a no-store or header-less response is served from cache on a second request.